The activity and its back-stack listener reach the action bar by going through `getDelegate()` instead of using the activity's own action bar methods. This is needless indirection that makes the code harder to read. Action bar setup and home/up toggling should call the activity directly, with no change in behavior.

Right now `BackStackListener` checks whether the fragment in `flContent` is a `GenreStationsFragment`. If it is, the listener turns off the drawer indicator and turns on display-home-as-up and the home button through `activity.getDelegate().getSupportActionBar()`. Otherwise it turns those two off and brings the drawer indicator back. `MainActivity` likewise installs the toolbar with `getDelegate().setSupportActionBar(toolbar)`. `AppCompatActivity` already exposes `setSupportActionBar` and `getSupportActionBar`, which probably just forward to the delegate, so the extra hop adds nothing. The plan is to call those methods on the activity in both places. It is a pure cleanup, and the branch logic and `UpNavigationListener` wiring stay the same.

Both files need to change together. If the toolbar is set through one path and read through the other, the code reads inconsistently, even if the delegate probably backs both. The action bar could still be null if the listener ran before `setSupportActionBar`, but that risk already exists and is unchanged. A test would confirm that pushing a `GenreStationsFragment` shows the up arrow and hides the drawer indicator, and that popping it restores the drawer indicator.